The Nearby plugin's connection, payload and discovery callbacks each cram several semicolon-separated statements onto one line. Each one creates a JSObject, fills it field by field, then calls notifyListeners. This is hard to read and review, and it invites mistakes when fields are added. I want each event ("connected", "failed", "disconnected", "message", "found", "lost") to build its payload in a single readable expression. The event names, field names and values sent to JavaScript must stay exactly the same.

Right now every callback that emits an event follows one pattern on a single line. It declares a local `o` as a new JSObject, calls `o.put` once or twice for `id` and then `name`, `code` or `data`, and passes `o` to notifyListeners. The code works, but the semicolon chains go against normal Kotlin style. Six near-identical statements make it easy to miss a field or a mismatched event name.

I plan to inline the object into the notifyListeners call and chain the puts, for example `JSObject().put("id", id).put("name", ...)`. This relies on Capacitor's JSObject overloads of put returning JSObject rather than the base JSONObject, so the chained result is still what notifyListeners expects. I should confirm this for every value type used here. Those types are String for ids, names and the UTF-8 decoded data, and an Int for `result.status.statusCode`. The Int case is the one most worth checking, since it has to resolve to an overload that returns JSObject. I could add a small helper that takes a map of fields, but that is more machinery than six one-field or two-field payloads need. Chaining keeps each call self-describing.

The logic around the events stays as it is. `names.remove(id)` still runs before "disconnected" fires. The early returns in onPayloadReceived for non-BYTES payloads and null bytes still apply. `names[id] ?: ""` still covers an unknown name. A test or a manual check should confirm that each event reaches the JS side with the same keys and values as before. That includes `code` arriving as a number and `name` defaulting to an empty string.